The colour flags in the floating-stopwatch creation screen and in the chronometer widget fragment each get their own background colour. The screens' setup code should stop doing per-view drawable housekeeping, and the tests should check the colour each view actually draws rather than shared drawable state.

Right now, after looking up the three flag views, `CreateStopwatchFloatingActivity` calls `getBackground().mutate()` on each. A comment explains that the flags share one drawable resource and would otherwise all take the same tint. `ChronometerWidgetFragment` does the same for the three flags and for `_linearHours`, `_linearMinutes` and `_linearSeconds`. That is setup-time housekeeping copied across screens and kept apart from the code that applies the tint. I want these calls gone from both setup blocks. Before I rely on that, I still need to check that every place that tints these backgrounds leaves each view with its own colour, and does not recolour the other flags or the timer tab's cards.

The test helper `WidgetUse.tint` reads `mTint` from the background's constant state. That is the shared state the mutate calls were protecting, so it can report a colour that is not the one this view draws. I plan to have it read the drawable instance's `mBlendModeColorFilter` and return its colour, with the import switched from `ColorStateList` to `BlendModeColorFilter`. Tests should then pin down that each flag and each hours, minutes or seconds card draws its own chosen colour. Setting one must leave its siblings and the timer tab's cards unchanged.